The two asset-copy helpers in FileUtils report success even when the copy fails. They hand back a path or File that may not exist or may be unusable, so callers only find out later. Each helper should return null when the copy fails, and its documentation should say so.

Today copyAssetsFileToAppFiles catches any exception, prints the stack trace and then falls through to return the target path as if nothing went wrong. fileFromAsset does the same in both of its catch blocks and always returns outFile. Its inner call to copy(is, outFile) returns void, so if copy swallows its own errors, the method cannot tell whether it produced anything. Returning null from each catch makes a failed copy visible without changing the methods' signatures. I prefer that to throwing a checked exception, which would break every caller.

For fileFromAsset I also check outFile.isFile() before returning it. That catches the case where copy failed quietly and no file was written. It does not detect a partially written file, and a leftover file from an earlier run would still pass. The finally block in copyAssetsFileToAppFiles still runs after the early return, so its cleanup stays as it is. Callers probably assume a non-null result and need a look so they handle null. A test should make the asset missing and assert that both methods return null, and also that a successful copy returns the expected path or an existing File.